The pitch ladder and altitude tape loops in HudRenderer each compute a temporary offset variable that is used only once, on the very next line. This adds clutter to the drawing code. The loops should read more tightly while drawing exactly the same marks in exactly the same places.

In both tick loops, the pitch ladder over `degree` and the altitude tape over `level`, the code first stores `dy` as the signed distance from the current value times the scale (`pixelsPerDegree` or `pixelsPerBlock`). It then rounds `cy - dy` to get `y`. `dy` is used nowhere else in either loop body. The edge check `y < 2 || y > height - 3` and the rest of each loop work only with `y`. I want to fold the offset straight into the `Math.round` call and drop the local. That removes a name that adds nothing and makes the two loops easier to compare.

The expression and the evaluation order stay the same. Everything is still done in double before rounding, and the `(int)` cast is unchanged, so every tick lands on the same pixel and is skipped under the same bounds. Nothing else in the file needs to change. A test or visual check should confirm that the computed `y` values match the current ones for a range of pitch and altitude inputs, including fractional values near the clipping limits.